Several click handlers and fields across the activities have misspelled or oddly cased names, such as changepass, confimPhone, Route, AddImage, calll and etConfirmNewPAssword. Rename them to clear, conventional camelCase so the code reads cleanly and stays consistent for whoever maintains it next.

In CreateNewPasswordActivity the @OnClick(R.id.btn_submit) handler is named changepass. It only checks isValid() and then calls doResetPass with the new password text and the token. I am renaming it to changePassword. The view binding for that activity finds btn_submit with the description "method 'changepass'". Its DebouncingOnClickListener then calls target.changepass(). Both have to follow the rename. The description string only shows up in the exception text when the id is missing. The direct call, though, would fail to compile if left unchanged. The same holds for confimPhone, which appears in its binding's description string and call site. Route, AddImage and calll appear only in their binding's description strings, with no call site changed alongside them. The etConfirmNewPAssword field appears in its lookup description, its assignment and its unbind.

I am keeping behaviour as it is. The handler stays package-private, since the binding calls it directly. The button stays unbound to a field, and submitView remains its only reference. Any other caller or reflective use of the old names still needs a search across the project. A simple test is to tap btn_submit with valid input and check that doResetPass runs. Beyond that, compiling the whole project shows that no stale reference remains.